The profile post list passes its isForChild setting into each post item, but every item class stores it under a different, misleading field name: isFromSearch, isHighlighted, showDivider, clickSendPost. This hides what the flag controls in item backgrounds. One consistent, accurate name is wanted so the code is easier to follow.

Right now ProfilePostViewModel copies its own isForChild into each item it builds. For PostItemViewModel5 it lands in isFromSearch, for PostItemViewModel3 in isHighlighted, for PostItemViewModel4 in showDivider, and for PostItemViewModel6 in clickSendPost. Each item then hands that field to PostSpanHelper.setItemBackground as the fourth argument. The behaviour works, but none of those names says what the value means. In PostItemViewModel6 the name clickSendPost also sits right next to clickSendPostFlag, which invites mix-ups.

I'm renaming the public boolean to isForChild in all four item view models, updating each setItemBackground call, and updating the four assignments in ProfilePostViewModel. This is a pure rename, so what gets passed to setItemBackground stays the same. It is worth probably checking for any other writers of the old field names elsewhere, since these fields are public. No behavioural test is needed; a compile, plus a check that the profile list backgrounds look unchanged, covers it.